Several fragments build their child-fragment transactions by constructing BackStackRecord directly and calling single-letter methods like b and k. That class is internal to the AndroidX fragment library. Use only the public transaction API so the code stays readable and survives library upgrades.

Right now BookHotelFragment gets its child fragment manager and builds a BackStackRecord around it by hand. It then calls b with getRootId() and the new result fragment, then k(false), and only after that runs initialize. Nobody can tell from those names that b adds the fragment and k commits it. BackStackRecord is also an implementation class, not the supported entry point. The public way is fragmentManager.beginTransaction(), which returns a FragmentTransaction with add and commit. So I switch the import and the local type to FragmentTransaction, use add(getRootId(), resultFragment), and finish with commit(). I read k(false) as a normal, non-allowing-state-loss commit, so commit() rather than commitAllowingStateLoss keeps that behaviour, though this is worth confirming. The call order stays the same, so initialize still runs after the content transaction is committed.

The same pattern needs the same fix in MelleVanFragment, SearchDatesActivity, ThankYouFragment, AvailabilityRootFragment and RestaurantListFragment. There the letters map the same way: g becomes replace, f remove, m hide, n show, and e with op 1 becomes add with a tag. Any other files that still import BackStackRecord need a search. A test should check that after the root fragment's view is created, the content fragment is added to the child manager in the getRootId container.